The terminal widgets build their click handlers from a class with an opaque name, `j3`, used as a catch-all lambda with a kind byte. Nobody can tell from reading the link row or the action button that the click plays a haptic before running the action. The click wiring should read plainly while keeping exactly the same behaviour.

Right now two places in TerminalWidgets make a `j3` from the haptics, the prefs and a haptic event, pass it the onClick and kind 30, and hand it to `i4.F`. The first is the clickable title row, which always uses `HapticEvent.LIGHT_CLICK`. The second is the bordered button, and only when it is enabled, with whatever haptic the caller gives. Kind 30 performs that haptic and then runs the click. I am moving these onto the named `ClickAction` class. Its case 30 does the same thing: it reads Haptics, FeedbackPrefs and HapticEvent from the array in `a`, calls `perform`, and then calls `a()` on the p70.

The constructor is the same shape (first value, second value, kind), so only the type name changes. The array order and the kind byte stay the same. The new metric tile card builds its click handler the same way. Other callers that still reference `j3` probably need the same switch, which I have to check across the project. A test should confirm that a click on an enabled button fires the haptic once and then the onClick, and that a disabled button gets no click handler.